The protocol command classes, BindCardApplyCmd among them, build and read their JSON through a type named `e` in `com.a.a`, whose methods are single letters such as `a`. Nobody can tell what these calls do. The request and response handling should read as plain, named JSON map operations, while every key and value sent and parsed stays exactly as it is today.

BindCardApplyCmd overrides fillParams and parseData, and both take an `e`. In fillParams, `data.a(key, value)` writes cardNo, cardName, idNo, bankPhone and bankName. In parseData, nextStep and smsToken are read through the inherited getString. The `e` type and its `a` method have unclear names, and the same pattern repeats across the other commands such as SignAndPayCmd, BuyApplyCmd and QueryBankInfoCmd. I am switching these signatures to JsonMap and writing keys with `put`. Renaming in one class alone would break the overrides, so BaseCmd's abstract signatures and getString also have to take JsonMap. That part still needs a look, along with the other commands that change at the same time.

The keys, their order and the values must not change. bankName is still sent as-is, including "" when it is left unset. SignAndPayCmd duplicates these keys rather than calling super, so it needs the same treatment. A test should fill a BindCardApplyCmd and assert the exact five keys and their values. It should also parse a reply that omits nextStep and smsToken and check that both come back as "".